The team screens call shared helpers under single-letter names such as a_2.a, a_2.b, f.b, f.a, l.a and g. Readers cannot tell that these calls put and read intent extras, write debug and error logs, read the screen density for the list divider, or run background tasks with success and fault callbacks. Call sites should read plainly, with names that say what each helper does, and the list fragment, activities and department screen should keep behaving exactly as they do now. This matters because the team contacts flow is hard to review or debug while its helper calls stay opaque.

In the team list fragment, the item click builds an Intent for CompanyContactActivity. It attaches the department id, the department name and the DepartmentInfo object by calling a_2.a three times, using the keys "companyId", "companyName" and "DepartmentInfo". It then starts the activity with request code 2001. The divider height comes from (int) l.a(context). Debug messages such as "teamlist size = " and "Init Fragment team data" go through f.b. Nothing in these names says what they do, so every reader has to look up the helper again.

The fix I want is to give the helper classes and their methods descriptive names and have every caller use those names. I will not wrap them in local private helpers inside each screen, because that leaves the opaque names behind and repeats the work in every caller. The helpers are shared across the fragment, TeamListActivity, CompanyContactActivity and DepartmentActivity, so the renames have to land everywhere at once. Otherwise the build breaks. The imports change to IntentUtils, LogUtil and StorageUtil in the same packages as before. Put calls become IntentUtils.putExtra. Reads become IntentUtils.getExtra and getStringExtra. Debug logging becomes LogUtil.d and error logging becomes LogUtil.e. The density call becomes StorageUtil.getDensity. The task class g becomes BaseTask, with OnSuccessHandler and OnFaultHandler for its callbacks.

The change must not alter behaviour. The extra keys, the cast to Object on the DepartmentInfo extra, the request code, the sort before logging, the hiding of the list when it is empty, and running on AsyncTask.THREAD_POOL_EXECUTOR all stay as they are. Overload resolution needs care. putExtra has to keep its overloads for String and Object, so the explicit (Object) cast still selects the same method it selects today. Files not yet converted, and any callers of these helpers outside the team screens, still need a look.

A test should check three things. Tapping a row delivers the same three extras under the same keys to CompanyContactActivity. CompanyContactActivity reads them back unchanged. The divider height still equals the truncated density.